The view-binding classes for our activities, the app settings screen among them, rely on lookup and click helpers from a package called "unnamed". It is unclear what that package is, and it is not the binding library these classes already build against through Unbinder. Every field lookup, cast and click handler in these bindings should go through that library's own helpers, so the bindings compile against one known dependency. Missing or mistyped views must still fail with the same descriptive messages, and every click must keep reaching the same activity method as today.

Right now AppSettingActivity_ViewBinding does all of its work through ViewFinder and ViewClickListener. Plain fields such as roomHideSwitch, languageTextView and notePushSwitch use ViewFinder.findRequiredViewAsType. Views that are both a field and a click source use ViewFinder.findRequiredView followed by ViewFinder.castView, and then get a ViewClickListener whose doClick calls the activity method. The rows at the end, from showGroupFeedAlertSetting to onClickNotificationTimeout, only look up the view and attach a listener. The class already implements butterknife.Unbinder, so these helpers sit next to a library that probably offers the same functions itself.

The problem is the dependency. It is unclear where the "unnamed" package comes from, and these binding classes should depend only on the binding library they implement. ButterKnife's butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView. They take the same arguments as the current calls: the source view, the id, a description such as "field 'msgSwitch'", and, where needed, the target class. DebouncingOnClickListener is the library's click base class and has an abstract doClick(View). Because the shapes match, I can swap imports and call prefixes without touching any id, description string, field or target method.

I could write small local helpers, or call findViewById and cast by hand. I prefer the library helpers. They already produce the "field '...' and method '...'" style errors that the description strings are written for, and hand-written lookups would lose that or copy it. This also keeps this file in line with the other _ViewBinding classes I am moving the same way, such as ShareActivity and CloudFolderSelectActivity. One behaviour to note: as I understand it, DebouncingOnClickListener ignores a second click that arrives before the first has been handled. I can't tell whether ViewClickListener did the same, so rapid taps on a settings row may probably fire once where they might have fired twice before.

Some quirks have to survive as they are. The shared view variable is reassigned for each lookup, so each setOnClickListener must stay right after its own lookup. getFileLogButton is stored as a plain View with no cast. For bookmark, the listener goes on bookmarkSwitch and not on showBookmarkContainer, while message, job and rank put it on the container row. notePushSwitch gets no listener, because the notePushLayout row calls toggleNotePushSetting. R.id.app_setting_block_notice must still route to onClickNotificationTimeout even though the names differ.

Beyond this file, the other binding classes need the same import and call swap. Some of them, for example CloudFolderSelectActivity and LocalFileExplorerActivity, also need an unbind() override to satisfy Unbinder. Whether this class already has one needs a look. In LocalFileExplorerActivity the upload bar currently uses a non-required lookup. The library's required lookup plus castView changes that, so a layout without R.id.file_explorer_upload would now fail there. After the swap I should search for any remaining use of the "unnamed" package before dropping it.

A test should inflate the settings layout, build the binding, and check two things: every field is non-null and of the expected type, and clicking each bound id calls exactly the matching activity method. That covers the bookmark switch and not its container, the note push row, and block notice calling onClickNotificationTimeout. A second test should inflate a layout missing one required id and check that the thrown exception's message includes that id's description string. A third can send two clicks in quick succession and check how many times the handler runs, so the debounce behaviour is stated in the test and does not surprise anyone later.